When the app is launched under Robolectric through the AppStarter test, the all-files-access check does not behave as it would on a device, even though the storage permissions are granted. The app should start in its host and treat storage access as available.

AppStarter's start() takes the application from RuntimeEnvironment and grants MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It then launches the manifest's launcher activity. The app probably decides whether it has all-files access through Environment.isExternalStorageManager(). That call looks at the first external storage directory. Robolectric registers no such directory by default, so the check probably does not answer as it would on a device, whatever permissions have been granted.

I plan to call ShadowEnvironment.addExternalDir("emulated") at the start of start(), right after getting the application and before granting permissions or building the launch intent. The lock test base I am writing sets up the same directory in its @Before, with a comment saying why, so both entry points prepare the environment the same way. I will keep the permission grants, since other code may still rely on them. Whether the AppOpsManager mode also has to be set for this launch still needs a check. The test that pins this down is AppStarter itself: the launcher activity should start without the app acting as if storage access is missing.